When OTP confirmation or resending a verification code fails, the error popup reads literally "+statusCode+ Unknown Error. Contact administrator" (and similar for access denied, bad request and connection failure) instead of showing the real status code. Users see confusing placeholder text, and anyone supporting them cannot tell which error actually happened. The alerts on the OTP confirmation screen should begin with the actual numeric status code returned by the call (for example 401 or 0) followed by the existing message, for both the verify and resend flows.

In the OTP confirmation activity's completion callback, each failure branch compares serviceCallId against a status value (500, 400, 401, 0, or anything else for the verify call; 500/502/503, 400/401 and 0 for the resend call) and then calls CommonHelper.showCustomAlert with a message. Every one of those messages starts with the text "+statusCode+" inside the string literal. The quotes are in the wrong place, so the plus signs and the word are treated as characters rather than as concatenation, and the user sees the placeholder instead of a number.

The value being branched on in this method is serviceCallId; judging from the comparisons it carries the HTTP-style status of the finished call, even though the name is unclear. There is probably no statusCode variable in this scope, so simply moving the quotes around "statusCode" would not compile. The simplest fix that matches what the branch already tests is to concatenate serviceCallId in front of the existing message text. I considered dropping the prefix altogether, but the evident intent was to show the code, and it is useful for support. A shared formatting helper or String.format would also work, but for a handful of string literals in one method plain concatenation keeps the change small and readable, and I keep the remaining message wording, including the existing spacing, as it is.

Edge cases: the 0 branch will now show "0" before "Unable to connect server", which is still the true value. In the 400 branch the text after the code comes from the JSON error body; if parsing throws, the JSONException is swallowed and whatever message holds at that point is used, so only the prefix changes there. The resend 5xx branch appends its fixed " 500" suffix after the real code, so a 502 or 503 response produces text like "502 500"; I am only fixing the literal prefix here, and that wording deserves a separate look. Other activities probably contain the same quoted placeholder pattern and should be searched for; I will check the rest of the project rather than assume this screen is the only one.

A test should drive the callback for the verify URL with each of 500, 400, 401, 0 and some other code, and for the resend URL with 500, 502, 400 and 0, and assert that the alert text begins with that number and never contains "+statusCode+". The success paths should still show no alert.